The About settings page, like the other settings pages, no longer builds against the updated preference library and the reworked logging and developer-settings APIs. Its view-creation override, screen logging call and developer-settings launch need to match the new signatures, so the settings screens compile and behave exactly as before.

AboutFragment overrides onCreateView with a nullable View return, but the base preference fragment's onCreateView probably now returns a non-null View, so the override has to match it. I keep the body as it is. The view?.setBackgroundColor call inside context?.run can stay; the safe call only becomes redundant and still colours the background when a context exists. The sibling pages (Units, Navigation, Timer, Music, Legal and the rest) need the same signature change.

HoundLoggerManager now exposes the screen logger as a property, so the getScreenLogger() call becomes screenLogger. ActivityDevSettings.makeIntent appears to require a non-null argument now, and passing the nullable activity no longer compiles. Inside the editor action that checks the developer string, the fragment is attached, so requireActivity() fits and is better than adding a null branch that hides a real lifecycle error. A test should confirm that the About page still opens with its background colour, logs its screen, and opens developer settings only when the exact string is entered.